The mobile registration screen tracks the device identifier in its own variable, while the rest of the app (the splash screen's BANKSMSCONTACT request, for example) uses the shared `androidId` for the DEVICEIMEI tag. The shared names across the app are being unified, so this screen should use that same identifier everywhere it handles one. That covers the registration request XML, the value stored under `deviceImeiKey`, and the encoded SMS sent to the bank number. The server then receives one consistent identifier for this device across registration and later requests.

RegisterMobile reads `tm.getDeviceId()` from the TelephonyManager in its setup code and keeps the result in `deviceImei`. It uses that value in three places. It goes into the `<DEVICEIMEI>` tag of the registration XML. It is stored under `deviceImeiKey` when `storedPKey` is non-empty. It is also concatenated with the stored register date inside `xorEncodeBase64` to build the SMS body. Elsewhere, the splash screen already fills `<DEVICEIMEI>` from `androidId`, and the same naming pass is switching other screens to shared names such as `requestFooter` and `getString2`. `deviceImei` is probably no longer what the base activity provides, so this screen falls out of line with the rest.

The smallest coherent fix is to point every use in this file at `androidId` and leave the surrounding logic alone. The tag name `DEVICEIMEI`, the preference key `deviceImeiKey`, the `[PLUS]`/`[HASH]` replacements and the SMS send all stay as they are, because the server and the stored preferences depend on them. I'm not renaming the XML tag or the preference key. That would change the wire format and orphan values already saved on devices. In this file the value still comes from `tm.getDeviceId()`, so only the variable holding it changes, not its source.

I still need to check where `androidId` is declared and whether it is shared across activities. If it is a static field on the base activity, assigning it here overwrites whatever the splash screen or other code put there. Later requests would then carry the telephony ID instead of any value set earlier. I also need to confirm that no other code still expects `deviceImei`. A test should pin down that the registration XML's DEVICEIMEI, the stored `deviceImeiKey` value, and the decoded SMS prefix all carry the identical identifier for one device, and that this matches what the splash request sends.